The click listener field in ChannelAdapter is named listener4, a numbered name that says nothing about its role and mirrors similar numbered fields in sibling adapters. It should carry a descriptive name so the adapter reads clearly and matches the others. Behaviour must not change.

ChannelAdapter keeps its OnChannelClickListener in a private field called listener4. setListener stores the given listener there, and onItemClick calls its onClick with the channel only when the field is non-null, so clicks are dropped while no listener is set. The numbered suffix carries no meaning. CastUrlAdapter and CategoryAdapter use the same pattern with listener2 and listener3, so I am giving all three the same descriptive name, clickListener. That keeps the adapters consistent without extracting a shared base field, which would cut across their different listener interfaces.

The field is private, so only its declaration, setListener and onItemClick refer to it. The public setListener signature and the OnChannelClickListener interface stay as they are, so callers need no edits. The null check stays. No new test is needed beyond confirming that a click still reaches a set listener and is ignored when the listener is unset or null.